Fields that use the typing mask keep only digits, so letters a user types are silently dropped. Some values, such as an ID like "ME1234567890", mix letters and digits. Typing one should give "ME1-2345678-90" with the mask "###-#######-##", not a broken number.

Right now `applyMask` filters the typed text with `isDigit()` before filling each '#' slot, so any letter disappears and the rest of the value shifts left into the wrong slots. The simplest fix is to widen that filter to `isLetterOrDigit()`, so '#' takes either kind of character while literal mask characters are still inserted by the mask. Adding a separate letter placeholder would be more precise, but it would mean editing every mask. I'll update the KDoc to describe the new behaviour and give a mixed example. The local name `digits` becomes a little misleading and is worth renaming.

`isLetterOrDigit` accepts any Unicode letter, including Thai, and does not change case. Punctuation the user types is still stripped. Every caller of `typingWithMaskFormat` now accepts letters, so I still need to check numeric-only fields, such as their input types, to confirm that is harmless. Tests should check that `applyMask("###-#######-##", "ME1234567890")` returns "ME1-2345678-90" and that all-digit input formats as before.